On the learn screen, the banner roll keeps advancing after the fragment's view is destroyed, for example on tab switches or back-stack changes. When the view comes back, the roll does not reliably start again. It should stop with the view and resume when the view is recreated.

The fragment drives the banner through mHandler with FLAG_ROLL messages. Each handled message probably reposts itself, so the loop runs for as long as a message is queued. A fragment's instance can outlive its view, so that loop keeps firing against a destroyed view. And when initWidget runs again for a new view, nothing re-queues the message. That is why the roll stops after recreation, or keeps going while hidden.

I'll override onDestroyView to remove the pending FLAG_ROLL messages before calling super, which ties the loop to the view's lifecycle instead of the fragment's. In initWidget I'll send one FLAG_ROLL message so the roll restarts. On first creation the rolls haven't loaded yet. The handler then needs to do nothing when the roll list is empty, and I still need to check that the handler guards for this.

There is a risk of double-posting. If the data-loaded callback also kicks off the roll, two message chains could run together and the banner would advance twice as fast. A test should pin down three things: that no FLAG_ROLL is pending after onDestroyView, that exactly one chain is running after view recreation with data loaded, and that the app doesn't crash before the rolls arrive.